The binding classes implement the click-listener callback through a method called `_internalCallbackOnClick`, which reads as a private internal detail. The listener interface is now being renamed, and every binding has to match it so the project compiles.

MeCouponsItemBindingImpl implements mt.airport.app.generated.callback.OnClickListener.Listener and overrides `_internalCallbackOnClick(int sourceId, View)`. The one callback, mCallback23 with sourceId 1, routes the verify button's click there, and that method reads its fields at click time. The Listener interface's method is being renamed to `onItemClick`. After that, this override no longer matches anything, and the class stops compiling. The same break hits every other binding that implements the listener, such as the card, address, order and me-fragment bindings.

The fix is to rename the method to `onItemClick` and keep the body the same. I also need to update the class Javadoc and the constructor comment that mention the old name. Other parts of the wider rename are handled in the other binding files. These include fragment and activity method names and the API calls such as listCoupons. This file only needs its own override and comments updated. A build that compiles is the main check. A click test on the verify button should confirm it still calls the same handler, including when the fields are null.